Two location tests in the services test class start with the same three lines. Each one gets the shadow location manager, turns GPS on, and sets the network provider on or off. The copies differ only in the network flag. That makes the tests harder to read and easy to let drift apart if another location test is added. I want that setup written once, with each test stating only whether the network provider is enabled. Test behaviour stays the same.

Right now locationServiceListensUntilTheFirstFix and locationTimeOutDropsTheListeners each cast the application's LOCATION_SERVICE to a LocationManager and wrap it with shadowOf. Each enables GPS_PROVIDER and then sets NETWORK_PROVIDER. The first test sets it to false, so only GPS answers. The second sets it to true, so both providers are listening when the time-out fires. Apart from that flag the setup is identical, and it is the part most likely to be copied again.

I'll add a small private static helper in the test class. It takes the Application and a boolean for the network provider, always turns GPS on, and returns the ShadowLocationManager, because both tests still use it afterwards. The helper could take both provider flags, but neither test ever turns GPS off. A single parameter keeps the call sites short and makes plain that the network provider is the only thing that varies. A short doc comment saying "GPS on, the network provider as given" records that assumption. The battery broadcast stays inside each test, because the two tests send different intents. One sends a level and a scale, the other sends a bare ACTION_BATTERY_CHANGED.

Nothing outside this test class needs to change. This is a pure refactor, so the tests check what they checked before. The thing to confirm is that each test still receives the same provider states and the same shadow object. The first test should still see just the GPS listener, and the second should still see both listeners dropped after the shortened LocationInquiryTimeOut.